CollectionHomeActivity has accumulated dead and redundant code. There is an unused local copy of the session name, a gold-rate price label that is set twice in a row with the same value, and a needless final alias of the menu dialog inside the reveal-animation listener. This clutter makes the screen harder to read and maintain. It should be removed without changing anything the user sees or any behaviour.

In the session setup, `defaultName` is assigned from `SessionStore.getName()` and never read. The name is fetched again for `customerNameText` and for the uppercase initial. In the gold-rate success branch, `lastPriceText.setText(...)` runs twice with an identical rupee-prefixed `formatAmount(goldRate.goldRate)` string. The second call changes nothing. In the circular-reveal code, `dialogFragment` is only a final copy of `dialog`, used so the anonymous `Animator.AnimatorListener` can call `dismiss()` in `onAnimationEnd`. The anonymous class can capture `dialog` directly as long as `dialog` is effectively final. It is probably a method parameter that is never reassigned, but that still needs a check before I drop the alias. Dismissal has to stay in `onAnimationEnd` only, so a cancelled animation still leaves the menu as it is.

I'm removing these rather than repurposing them. Nothing reads `defaultName`, and the duplicate setText has no side effect beyond the first call. I'll leave the empty-name handling around `substring(0, 1)` and its "R" fallback as it is. This is part of a wider tidy-up of redundant locals in related listeners and activities, so the same pattern applies there. No test should notice a difference. A check could confirm that the name, number with the "+91 " prefix, and price labels render the same, and that the menu dialog still dismisses when the reveal animation ends.